In TestingActivityTest, the check that injector buttons are disabled while a test runs is written as assertTrue of a negated isEnabled(). When it fails, the message says nothing useful, and the line is harder to read than needed. I want a plain, direct assertion that reports clearly on failure.

After pressing R.id.btn_test_dll_start_test, the test checks that the start button reads "停止测试". It then loops over INJECTORS and asserts each view is not enabled. It does this with assertTrue(!activity.findViewById(id).isEnabled()). The logic is right, but the double negation reads awkwardly. A failure yields a bare AssertionError with no hint of which condition was inverted.

JUnit's assertFalse states the intent directly and keeps the same pass/fail behaviour. So I'll use it for that assertion and add the static import next to the existing assertEquals and assertTrue imports. I'm not switching to assertEquals(false, ...), since that is clunkier for booleans. I'm also not adding custom messages per injector id, because the loop only needs to pin down that every injector is disabled during the test. Nothing else in the test changes, and the surrounding status and await checks stay as they are.